The option-row click handler in the bottom dialog adapter is hard to read. Its constructor parameters and locals carry unclear names like textViewPt, ettBottomDialogAdapter, iQ and position2, and onClick ends with a pointless bare return. The related touch listeners have the same naming and also compare against a raw 1 where ACTION_UP is meant. The goal is to make these listeners readable with descriptive names, without changing behaviour. Someone maintaining the selection logic should be able to see at a glance what each value is.

In OptionClickListener, onClick hides the keyboard and passes option.text to adapter.listener.setValue before any restyling. It then colours the clicked TextView light gray and gives it the bg_item_selected background. Only when the adapter's selectedIndex differs from this row's position does it call notifyItemRangeChanged on the old index and move selectedIndex. All of that is correct. The problem is the vocabulary. "position2" hides the fact that it is the previously selected index, "iQ" is a colour, and "textViewPt" is just the text view. A trailing return in a void method adds nothing.

I'm limiting this to renaming and removing the dead return, not restructuring. It would be tempting to fold the duplicated "restyle and swap selection" block into a shared helper, since EditTextTouchListener does the same thing. That would change more surface area than a readability pass should. I'll keep the existing comments about ordering and same-row clicks, because they describe behaviour that stays the same. Renaming locals to textView and adapter shadows the fields of the same names. Each is assigned straight from the field, so that is harmless. The local `position` already shadowed the field before, so that is nothing new.

The sibling listeners get the same treatment. EditTextTouchListener gets the renames. Both touch listeners replace the literal 1 with MotionEvent.ACTION_UP, which has the same value, so the comparisons are unchanged. For tests, any existing coverage should still pass untouched. It's worth pinning down that clicking a new row notifies only the old index and updates selectedIndex. Clicking the already-selected row should notify nothing, and setValue should receive the option text.